PMML fields whose data type is a dateTime, or one of the dateTimeSecondsSince variants, currently get time-of-day storage. Fields typed time or timeSeconds get timestamp storage. The two are swapped. A dateTime value carries both a date and a time of day, so it should be stored as a timestamp, and time-only values should be stored as a time. Until this is fixed, dates are lost or misread when models are scored.

In PMMLTranslator, the branch that maps a PMML data type string to a VariableStorage groups dateTime together with the dateTimeSecondsSince[1960], [1970] and [1980] forms, and assigns VariableStorage.Time to all of them. The next branch, for "time" and "timeSeconds", assigns VariableStorage.Timestamp. These two assignments are simply inverted. A dateTime holds a full date plus a time of day, and the matching data field keeps it that way. Giving it Time storage keeps only the time-of-day part, and time-only fields are given a date they do not have.

The fix is to swap the two storage constants and leave the grouping of the strings alone, because the grouping itself is right. I don't want to rework how the strings are matched or add new types. The smallest correct change is the swap. Other callers that relied on the old, wrong mapping probably need a look, for example code that reads the stored value back as a particular Java type. I'll check them, but I don't expect any of them to change here. The test should call getStorageFromDataTypeStr directly with "dateTime", with one of the seconds-since forms (using [1970] is enough), and with "time". It should assert Timestamp, Timestamp and Time, so that the mapping in both directions is pinned down.